Every authenticated request in the app reads its token through the awkwardly named App.getApplication().getUser_2(). The accessor should have a clear name that says it returns the logged-in user. That way call sites like the withdraw-cash screen read plainly and stay consistent across the codebase.

In this activity, getBankCardData and getCash both build a params map and put the token from App.getApplication().getUser_2().getToken(). The name getUser_2 says nothing about which user it returns, and it is unclear why it has that suffix. The same call appears throughout the app: fragments, adapters, activities for addresses, bills, bank cards, shop settings and others. I want one accessor named for what it means, getLoginUser. The request logic stays the same, and so do the other params like card_id, pay_pwd and amount.

I rename rather than add a wrapper so there aren't two names for one thing. That means the App class itself has to change, and every call site has to be updated together or the build breaks. I still need to check for any remaining getUser_2 references after the sweep. There is no behaviour change to test. A successful compile, plus a quick check that the bank list and cash withdrawal still send the token, should be enough.